ItemHeaderDecoration now lives in the mvp.adapter package instead of ui.adapter. Classes that still import it from the old ui.adapter location no longer compile. The precise-search screens that use it need to reference the class in its new place so the build works again.

This activity imports ItemHeaderDecoration from com.zalvano.suzaoimforandroid.ui.adapter. Now that the decoration sits under com.zalvano.suzaoimforandroid.mvp.adapter, that import points at a class that is no longer there, so the file fails to compile. The fix is to point the import at the mvp.adapter path. How the decoration is used in the body stays as it is. Keeping a copy or a forwarding class in ui.adapter would leave two definitions, which defeats the purpose of moving it. The other imports in this file, such as BaseActivity and BasePresenter from ui.base, are not touched.

Some other files need the same edit. One is the fragment that also imports AdPreciseSearchLeftAdapter. Another is PreciseSearchStepOnePresenter, which also switches MainActivity and the web view screen to mvp.ui. I should still check the project for any leftover ui.adapter.ItemHeaderDecoration references. No real behaviour changes, so a clean compile is the main check. After that, a quick look at the sticky headers on the precise-search screen is enough.